The per-stage star counts and best scores live in arrays named bulletX and bulletY, names that say nothing about what they hold. Readers of the level-select pages, the results screen, saving and the tests keep having to be told what they mean. They should carry names that state their contents.

In LevelSelectScreen2, each of the 8 pages sums 20 consecutive slots of GameState.bulletX into starsPerLevel and of GameState.bulletY into scoreInLevel. That is why the comment has to explain that bulletX is stars and bulletY is score. The same pairing runs through ResultScreen, LevelSelectScreen and the tests. I could keep the fields and add comments everywhere, but that leaves the trap in place. Renaming the fields in GameState to stars and bestScores makes every use explain itself. It is a rename only: the indexing (i * 20) + j, the loop bounds and the note that both arrays need at least 160 entries stay the same. The comment just refers to the new names.

Every reader and writer has to move in one go, or the build breaks. That includes ResultScreen, both level-select screens and MenuTest, ResultsTest and SaveTest. The save/load code probably touches the arrays too and needs a look. No test needs new assertions. The existing ones on page totals, recorded bests and the save round-trip should pass unchanged under the new names.